Several option-panel tests, among them RunScriptOptionsPanelTest, ResolveOPIPanelTest and AdjustPDFScreeningPanelTest, each carry their own private helper for finding a widget of a given class in a panel's component tree. The copies have drifted apart, and the one in RunScriptOptionsPanelTest searches each subtree twice. The tests should share one helper so they all find widgets the same way.

Each of these test classes declares a private static generic Find(Component, Class) that returns the root when it is an instance of the class and otherwise walks the Container children recursively. ResolveOPIPanelTest and AdjustPDFScreeningPanelTest keep the result of the recursive call and return it once it is non-null. RunScriptOptionsPanelTest calls Find on a matching child twice, once for the null check and once to return. The result is the same, but every level of nesting repeats work. ST_TPanelTestKit already holds what the option-panel tests share, such as Widget and InstallTask, so Find belongs there too.

I plan to move the single-call version into ST_TPanelTestKit as a public static method, with the java.awt imports it needs. Each test then drops its private copy and imports ST_TPanelTestKit.Find statically. The java.awt.Container import goes everywhere, and Component goes wherever nothing else uses it. ResolveOPIPanelTest still imports Component, so I should check its remaining uses. The existing tests already exercise the helper through real panels, including the null-when-absent case if any assertion relies on it.